The Tidal request helpers are called through a spread of overlapping, inconsistently named methods (getItemsById, getItemsByPath, requestItems, requestTracksByPath and others) that all fetch a paged list of content. Callers should use one consistent set of request entry points so the screens read alike and the API layer is easier to maintain.

In this tracks list fragment, the tab-loading code calls TidalRequests in two ways. Tab 0 calls getItemsById with "artists", the first main item's id, "320x320", "Tracks", the offset, 50 and loadCallback. Tabs 1 and 2 call getItemsByPath with "genres", path, parentPath, "320x320", the offset, 50 and loadCallback. The request API is being consolidated. Sibling fragments are moving from requestItems, requestTracksByPath and requestSectionItems to a shared fetchContent. Their artist-by-id calls move to more specific names such as fetchAlbumsFilter, and discovery moves to fetchDiscovery. For this file, tab 0 becomes fetchTopTracks and tabs 1 and 2 become fetchContent.

I am only renaming here. The arguments, the page size of 50 and the finishLoading guards stay exactly as they are. The old helpers probably go away with the rest of the cleanup, so every caller has to move in the same step or the build breaks. I still need to confirm that fetchTopTracks and fetchContent accept these parameter types and build the same URLs. A test should pin down that each tab still sends the same path, offset and limit as before.